This activity and several others across the app use names that say nothing about what they do. The location callback is an interface called b_2 with a method a(), and its address, latitude and longitude come from i(), b() and c(). Preference reads go through PreferenceHelper.getString3, and date formatting through DateUtils2. Nobody can tell from reading it which value is the longitude or what a call returns, so mistakes like swapping coordinates are easy to make and hard to catch. The code should use the Baidu SDK's documented listener and getter names and plain helper names, with unchanged behaviour.

Right now RandomGaoXueYaActivity starts location in initDateAndLoacation by passing LocationHelper.startLocation an anonymous b_2 and overriding a(BDLocation). Inside, it checks that the location and i() are non-null. It assigns c() to jingdu and b() to weidu, shows i() in mTvPosition, and then stops location. The request builders read pk_user and pk_doctor through PreferenceHelper.getString3. This happens in the history-detail query, the save call, and the getGXY call. The four date fields for huifang and xiacisf, in both the lowercase and uppercase bean variants, are formatted with DateUtils2.toDayString. None of these names explains itself, and the reason for the numeric suffixes is unclear.

The need is readability, not a behaviour change. The callback is Baidu's location listener, so I want it written as BDLocationListener with onReceiveLocation. The getters become getAddrStr, getLongitude and getLatitude. The mapping matters: jingdu is the longitude and weidu the latitude, so c() has to become getLongitude() and b() getLatitude(). RandomTangNiaoActivity does the same, with b() going into mLatitude and c() into mLongitude. That agrees with the mapping and gives me a cross-check that I am not swapping the coordinates. For the helpers, getString and DateUtils are the plain names the rest of the project should use.

I could keep the odd names and add comments, or wrap them in local helper methods in each activity. Either way the unclear API would still be the one everyone calls, and the same wrappers would be copied into every screen. Renaming at the call sites to the real listener type and plain helper names keeps each activity short and makes the code match the SDK documentation. For that reason I rename in place rather than add another layer.

The edge cases are mostly about keeping the logic the same. The null guard on the address has to stay, so the callback still ignores fixes without an address and keeps listening until one arrives. stopLocation is still called only inside that branch. The date fields keep their "null" string checks before formatting, so toDayString is only handed real values as before. The preference keys stay "pk_user" and "pk_doctor", so the same stored values are read.

This cannot be done in one file. The same old names show up in RandomTangNiaoActivity, KaiDanAndConfirmeActivity, PatientOrderListActivity, ServiceBagAdapter and probably other screens. Those need the same renames, including DateUtils.formatNow and formatChineseDate as well as toDayString. The library's PreferenceHelper and DateUtils classes must expose getString and those date methods with the same signatures and results as the old ones. I still need to check that, and I should search the project for any remaining getString3, DateUtils2 or b_2 references so nothing is left compiling against the old names.

A test should pin down a few things. The location callback must put the longitude into jingdu and the latitude into weidu. It must fill mTvPosition with the address and stop location only when the address is present. The request parameters pk_user and pk_doctor must carry the same stored preference values as before. toDayString must give the same day string for the huifang and xiacisf dates. Above all, the whole project must build with no leftover references to the old names.